The OBD request type is named `Command2`. The name says nothing about what the type represents and is easy to mix up with the raw ELM command it wraps. The type should be renamed everywhere it is used, with no change in behaviour, so the plugin API reads clearly.

`PluginGyroELMMethodCallHandler.execute` takes a `Command2<T>`. It launches on `commandScope`, runs the adapter call on IO and replies on Main. The same generic type runs through `BridgeCommands`, `Terminal`, `ElmRequestExecutor`, `SyncElmTerminal`, `PollingSettings`, `ObdInitRetryPolicy` and `ObdCommandConfig`. `SyncElmTerminal` reads `request.command().value()`, so the type wraps an inner command plus timing. The bare `Command2` name hides that, and `ObdRequest` says what it is. A typealias would be the lighter route, but it would keep the confusing name in circulation. I prefer a straight rename of the type and its nested `Timing`.

In this handler only the import and the `execute` signature change. The override has to match the renamed `BridgeCommands.execute`, and `ObdPluginHandler` needs the same edit. I still need to check for any remaining `Command2` references or `Command2.Timing` uses. Nothing behavioural changes, so the existing tests only need to compile and pass. A test dispatching a command through this handler would confirm the wiring is intact.